DisplayUtils now lives in the app.util3 package and is no longer in com.sec.penup.common.tools. FavoriteColorPaletteLayoutBinding is now in the top-level databinding package. This Kotlin file still imports both from their old locations, so it no longer compiles. It needs to point at the current locations so the build works again.

This Kotlin file imports DisplayUtils from com.sec.penup.common.tools and FavoriteColorPaletteLayoutBinding from com.sec.penup.databinding. The utility class has moved to app.util3, and many Java files that use it are getting the same one-line import change. The palette binding class has probably been regenerated or placed under a plain databinding package. The other bindings, such as LayerEffectCurvesDialogBinding, stay under com.sec.penup.databinding. I only update the two stale imports. I leave the class names and every call site alone, because the members the file uses should be the same at the new locations.

The other imports stay as they are: BitmapUtils, AccountDbHelper, and the remaining com.sec.penup imports. I still need to check that nothing else in the project imports the old DisplayUtils path. I also need to confirm that the layout for the favorite color palette really generates its binding into databinding. No behaviour changes, so a successful compile and a quick check of the palette layout and the DisplayUtils-based sizing in this screen should be enough.